The history "delete all" time-range dialog in DialogUtils gets its four option views from the layout into local variables named in snake_case (today_tv, today_and_yesterday_tv, all_time_tv, cancel_tv). This clashes with the camelCase naming used for Java locals elsewhere in the class and makes the method harder to read. Rename these locals to match the usual Java style. Behaviour, layout IDs and callback results must stay exactly as they are.

Right now the method inflates history_del_all_time_dialog, looks up four TextViews by R.id.today_tv, today_and_yesterday_tv, all_time_tv and cancel_tv, and stores them in locals spelled the same way as the IDs. Each of the first three gets a click listener that calls callback.onResult with 1, 2 or 3 and dismisses the dialog. Cancel dismisses without invoking the callback. The only problem is naming: the locals copy the XML resource style instead of following Java camelCase. I'm renaming them to todayText, todayAndYesterdayText, allTimeText and cancelText. The "Text" suffix says what the widget is, unlike the "_tv" abbreviation.

The resource IDs stay as they are. Renaming them would touch the layout XML and any other code that refers to those IDs, which is a wider change than this cleanup needs. These are method-local variables, so nothing outside the method can depend on them, and no other file has to change. I have to make sure each setOnClickListener call moves to its matching new name, so the mapping of views to results 1, 2 and 3 and the cancel path are preserved. No new test is strictly needed because behaviour doesn't change. If a UI test exists, it should still confirm that tapping each option passes the expected number to the callback, and that cancel only dismisses.